On the QA form items editing page, only the first section of a form is exercised, and a section title's text is not checked to appear in the page's section choices, escaped, as "» title". A title containing markup such as "Body <b>" must show as literal text, not be taken as HTML. The test should pin this down.

Today the test in QAFormsItemsTest posts a single section, QFI_SEC_0 set to "Intro". It then moves items around, sets a rule, and checks the stored layout and attributes. On the rendered page it checks only that the rule value comes back escaped as "&gt;= 50". Nothing covers a second section, and nothing checks how section titles show up in the page's option lists. A title with angle brackets could reach the page raw and go unnoticed.

I'll post QFI_SEC_1 as "Body <b>" in the same request as the first section. That gives two sections without a separate step. I'll then require the page to contain an option reading "&raquo; Body &lt;b&gt;". That pins both the "»" prefix and the escaping of the title. I'm folding it into the existing assertTrue on the page body, so a failure prints the whole page. The layout assertion stays as "Intro|2|" followed by the two codes, so adding the extra section probably does not change what layout() returns for it. I still need to check that. If the page builds those options without escaping, the rendering side has to change as well.